In the card-info form, ticking or unticking the agreement check box does not update the form's empty state. Text fields report every edit, but the check box never does. If the box is the last thing filled in, the pay button stays disabled even though the form is complete. Any change to the check box should refresh the complete/empty state just as typing does.

Today InputInfoView notifies its listener only from the shared TextWatcher. In afterTextChanged it calls onEmptyStateChanged(!isComplete()). That watcher is attached only to the ValidatedInputView fields. The "checkbox" branch builds a SelectableWidget and returns it without any hook, so toggling it never triggers a re-check. If the box is checked after the text fields, isComplete() may already be true, but nobody is told. Dropdowns also get no listener, and I am leaving them alone here.

My plan is to move the null-checked listener call into a private notifyEmptyState() helper. The text watcher and a new CompoundButton.OnCheckedChangeListener on the check box will both call it. SelectableWidget has no way to reach its CheckBox from outside, so it needs a setOnCheckedChangeListener pass-through. Because both checking and unchecking fire, the state can also flip back to incomplete.

For the test, the fill order should be changed so the check box is set last. Then a test that reaches the pay button only passes if the toggle itself pushes the update.